The adapters still carry placeholder local names such as `obj`, `arrayList`, `path2` and `str` that say nothing about what the values hold. In the recovery folder adapter, the generic `obj` appears in the selection count loop and in both bind paths. These should be renamed to meaningful names so the code is easier to read and review, with no change to behaviour.

In this adapter, the local `obj` is used three times for different things. In the selection loop it is each element from the `mainList` iterator, cast to `RecoveryBean` and added to `subList` when `isSelect()` is true. In the folder bind it is the value from `folders.get(position)`, null-checked and cast to `FolderBean`. In the file bind with payloads it is `items.get(position)`, cast to `RecoveryBean`. The name hides that each one is simply a list element before its cast. I'm renaming it to `entry` in all three places. I keep the separate untyped local instead of casting inline, so `Intrinsics.checkNotNullExpressionValue` still runs on the fetched value with the message "get(...)".

This is a rename only. Control flow, the casts, the null checks and the `isSelect()` filter all stay exactly as they are. The one thing to be sure of is that `entry` does not shadow a field or another local in those scopes, and none appears to. The sibling adapters get the same cleanup with their own names, such as `item`, `binding`, `items`, `parent` and `firstPath`. No new tests are needed, though existing adapter tests should still show the same selected count and the same bound folder and file rows.